The TelvoTia tests each carry their own copy of the same plumbing. Every test class declares a support field and an @After method that stops it. Several also repeat a reflective private-field reader, an ACTION counter, and "await this, else fail" blocks. The launcher test even starts the module and cleans up windows by hand. This duplication invites drift and makes new module tests costly to write. The wanted outcome is one shared base for setup, teardown and helpers, so each test holds only its own rules.

Today TelvoTiaLobbyRulesTest holds a TelvoTiaTestSupport field t and an @After stop() that calls t.stop() when t is set. Its rowNames() reads GameWindow's private statisticRows through a java.lang.reflect.Field it opens by hand. TelvoTiaTutorialTest repeats the same teardown. It also has its own field() walker that climbs superclasses and its own count() over "ACTION" messages. TelvoTiaTestLauncherTest starts the Launcher itself and tears down windows and stages. TelvoTiaTestSupport builds the settings map, including the loadStartTime backdating, and its own await-or-throw blocks.

I am moving the generic part into a ModuleTestSupport that TelvoTiaTestSupport extends. It covers launch, await, edt, awaitValue, field, and sprite/sprites on a stage. A generic ModuleTestCase<S> owns t and the teardown. I prefer the generic base over copying @After again because the launcher test can then use a plain ModuleTestSupport with the serverOnly settings. In this file the class now extends ModuleTestCase<TelvoTiaTestSupport>. The static imports move to ModuleTestSupport, and rowNames reads statisticRows through the shared field helper. The read must still run on the EDT inside edt(). The tests keep their assertions unchanged. The check is that they still pass and that teardown stops the module even when a test fails partway.